In `updateError`, the transporter limit for an item is calculated twice: once for the comparison and once for the value passed to the error display. This is wasteful. It also risks the shown limit and the checked limit disagreeing if the calculation changes. The check and the message should rely on one computed value.

Right now `updateError` calls `countTransportersForBottles(bvh, item)` twice in one statement. The first result is the bound: the error shows when `item.transporters`, with null counted as 0, is strictly greater than it. The second result goes to `setTransportersError` as the number to display. Both calls take the same arguments, so under normal conditions they agree. Still, the work is done twice, and the line is hard to read. If the helper ever reads mutable binding state, the two values could drift apart.

I'll compute the value once into a local `maxTransporters` and use it for both the comparison and the argument. Behaviour stays the same: still a strict greater-than, still null as 0. The nearby comment's example (25 bottles at 20 per transporter allows 2, and 3 triggers the error) still applies. A test should check that 3 transporters on 25 bottles shows the error with limit 2, that exactly 2 does not, and that null does not.